The video link handler is hard to read and maintain: its network request queue and string request are written against types and calls with short, unclear names, and it calls a listener method that the shared video link listener interface is renaming. I want it expressed through the ordinary named Volley request API and calling the renamed `onVideoFound` callback, with its behaviour unchanged.

Today `VideoLinkHandler` holds its queue as a field of type `p`. It builds it with `b.r.a_2.K(context)`. When the URL matches `pattern`, it creates a `k_2` with method 0, the URL, a `VideoResponseListener` and a `VideoErrorListener`, and enqueues it with `queue.a(...)`. None of those names explains what it does, so the code only makes sense if you already know the library. The ready-callback path also calls `listener.onVideoLinkFound`, which will stop compiling once `VideoLinkListener` renames that method to `onVideoFound`.

I'll switch to the named Volley calls: `RequestQueue`, `Volley.newRequestQueue(context)`, `StringRequest` and `queue.add`. I'll keep method 0, the same URL, and the same two listener objects, so the request stays exactly as it is. I won't touch the empty-URL branch that reports "Something went wrong!". The response and error listener classes need the matching rename to `Response.Listener` and `Response.ErrorListener`. Every other `VideoLinkListener` implementer also needs the renamed methods; I still need to check them all. A test should confirm that a matching URL enqueues one GET string request, and that a non-empty video URL reaches `onVideoFound`.